The decor dialog's view binding gives callers only the root and the inner content container. The dialog code also needs the back, buy and save buttons, the content layout, the empty-state placeholder, the list and its page indicator. Today it has to look these up itself or cannot reach them through the binding. The binding should expose all of them as non-null fields: btnBack, btnBuy, btnSave, contentLayout, emptyView, indicator and recyclerView. Binding should fail early with the usual "Missing required view" error if any of them is absent from the layout.

DecorDialogBinding keeps a private rootView, which is a ConstraintLayout, and one public field, contentView. Its bind method runs one ViewBindings.findChildViewById lookup for R.id.contentView inside a labeled missingId block. On success it casts the root to ConstraintLayout and calls the private two-argument constructor. On a miss it breaks out, resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The class comment says it covers the views of R.layout.decor_dialog that callers use, so the binding is scoped to what callers actually touch.

That scope is now too small. The dialog needs its three text buttons (back, buy, save), a second ConstraintLayout for the content area, a view for the empty state, a RecyclerView and the app's RecyclerViewIndicator widget. Several other bindings are growing the same way in this round, such as ActivityTargetBinding and ActivityWhiteNoiseNewBinding. So I am treating this as bringing the binding up to what its callers need, not as a one-off.

I'll extend the existing pattern rather than let callers call findViewById on the root, and rather than add nullable fields. Both alternatives would scatter id lookups and null checks into callers and lose the single fail-fast point with a readable resource name. Each new view becomes a public final @NonNull field and a constructor parameter. Each also gets its own lookup inside the missingId block, ordered alphabetically by id with contentView slotted among them, as ActivityTargetBinding does. For types, the buttons are TextView because they are text buttons. contentLayout is ConstraintLayout. emptyView stays a plain View, since callers probably only toggle its visibility. The list is androidx RecyclerView and the indicator is com.solnevik.sleep.widgets.RecyclerViewIndicator. That means adding imports for TextView, RecyclerView and RecyclerViewIndicator.

On edge cases: because all lookups sit in one block, the first missing id wins. The id variable then holds exactly that id when the exception message is built, so the error still names the right view. findChildViewById is generic and unchecked. If the XML declares, say, the indicator as a different class, the failure will be a ClassCastException at the assignment, not the missing-view error. That is acceptable, but the layout's declared types must match the field types. The final (ConstraintLayout) rootView cast is unchanged, so a wrong root still throws after all lookups succeed.

Other places need a look. R.layout.decor_dialog has to declare every one of these ids with matching view types; otherwise R.id references won't compile, or bind will throw at runtime. The constructor is private and only bind calls it, so widening its parameter list touches nothing else in this class. The inflate and getRoot methods should need no change. Callers that currently locate these views by hand can switch to the fields. I should check whether the RecyclerViewIndicator widget exists in that package with a View-derived type.

A test should inflate decor_dialog through the binding and assert that each of the eight public fields is non-null and is the same instance findViewById returns for its id. It should also bind a layout that lacks one of the new ids, for example indicator. That bind should throw a NullPointerException whose message ends with that id's resource name, confirming the earlier lookups don't mask it.